When the engine asks for a text field with arg1 set to 1 in message 999, the edit dialog treats it as a URI field, so typed text shows in clear. That case is for password entry, and it should take masked password input.

Right now the handler for message 999 sets GameActivity.testEditText to TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_URI whenever msg.arg1 is 1. Otherwise it falls through to the arg2 branch, where 1 gives a visible password, 2 gives numbers only, and anything else gives plain text. So a masked password is never possible. The only password variant on offer is the visible-password one under arg2, and the arg1 flag, which is meant for passwords, gives a URI keyboard. The comment above the branch repeats the URI wording, so it has to change too.

I'm keeping TYPE_CLASS_TEXT and switching only the variation to TYPE_TEXT_VARIATION_PASSWORD. That way arg1 == 1 still takes priority over arg2, and the else branch stays as it is. A test in the frame-loop suite that edits the engine text field should send 999 with arg1 = 1 and check that the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. It should also check that arg1 = 0 with arg2 = 1 still gives a visible password.